The canvas's names for the game world no longer line up with the rest of the game. The world object's type and several of its fields, plus fields on the player, the inventory slots, the intro screen and the menu screen, have been given meaningful names elsewhere. The canvas still uses the old ones, so the build breaks, and names like "paused" or "flipped" hide what is really saved (story progress, key found, save point reached). The canvas should use the current names throughout, with behaviour and the save record layout unchanged so existing saves keep loading.

The canvas holds the running world and a world rebuilt from a save, both typed as Display. It creates them in startNewGame and in the loader, and reaches into them and into other screens through field names such as selection.choice, cursor.index, flipped, player.level, player.paused and slots[i].slotOn. Those classes now have clearer names. RoomScene already takes a GameEngine and reads game.player.progress and game.player.slots[n].collected and count. FightScreen takes a GameEngine too. Player2 now exposes progress, hasKey, bodyExamined, sawCar and hasSave. So every old name the canvas uses is now a compile error, and the canvas has to move to the same vocabulary.

The fix is a straight rename at each use site with no change to logic. I am not adding adapters or keeping Display as an alias. The other classes have dropped the old names, and two names for one thing would only bring the confusion back. World references become GameEngine. The direction check in the key handler moves from cursor.index to level.lastAction and from selection.choice to room.facing, keeping the same comparisons against 4, 3, 1 and 2 for down, up, left and right. The intro check becomes introScreen.phase == 5 and the confirm guard becomes fadeActive. The menu loop toggles handHighlighted every 100 ms frame, as cloudActive was toggled before.

The save code needs the most care. Both writers put out a byte for the state, ints for posX and posY, a boolean, then four player ints and four player booleans, then a boolean and an int per slot. I keep that exact order and those types. The fields now map this way: flipped becomes hasEffect, level becomes progress, facingLeft becomes hasKey, attacking becomes bodyExamined, dashing becomes sawCar, paused becomes hasSave, and slotOn and slotCount become collected and count. The Player2 constructor takes its arguments in that same order (playerLevel2, facing, attack, dash, pause), and setSlotStates now writes collected and count. So a record written before the rename should read back into the same meaning after it. I still need to check that the loader's reads past the top few fields pass values to Player2 in that order.

The edge case that worries me is existing records in store "qm". Because the byte layout does not move, old records should stay valid, and the 75-byte figure in the loader comment still holds. The only comment edit needed there is replacing "flipped" with "hasEffect". A few comments still talk about a cloud flag or cursor index. I'll make sure the one that points the reader at the second direction block names room.facing.

Outside this file, other classes such as the intro and menu screens and the world class itself have to carry the matching names: phase, fadeActive, handHighlighted, level.lastAction, room.facing, hasEffect, posX, posY and state. The compile will show whether any reference was missed. GameEngine also needs a constructor taking an int and the canvas, as Display had.

For tests, the key one is a save round trip. Start a world, set progress, hasKey, bodyExamined, sawCar and hasSave and a few slot states, save, reload into savedWorld, and check every field matches. I also want a check that a record in the earlier layout still loads with the same values in the renamed fields. A smaller check should confirm the new game starts when the intro phase hits 5, and that the direction keys clear subState only when lastAction or facing matches.